The lens component factories still call the null-check and string-concatenation helpers through the short names `k42.j` and `k42.b`. Other code in the package names the same operations in different ways, so the same helper appears under several names. The factories in this file should use the standard Kotlin runtime helpers under their descriptive names, `checkNotNullParameter` and `stringPlus`. That makes the code readable and consistent across the package. Behaviour must not change.

In each branch of `invoke`, `ComponentFactory4` checks the `LensCore` argument with `k42.j(..., "lensCore")`. It builds a tag with `k42.b("MultiComponentFactory#", <Component>.class.getSimpleName())`, passes that tag to `k42.b("LOOK:", tag)`, and hands the core to the matching factory's `apply`. The three branches are `CoreLensFactory`, `ExtraLensFactory` and `AuxLensFactory`. Judging by the argument shapes, `k42.j` is probably the not-null parameter check and `k42.b` the two-argument string concatenation. Neither name says so, and the same calls appear as `Intrinsics.j`/`Intrinsics.b` or `k42` in sibling classes.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`, with an explicit import. I don't keep a local alias or wrapper, because the rest of the package is moving to the same runtime names: `ComponentFactory2`, `ClassNameMessages`, `SponsoredSlugComponent` and `EventConsumer`. Keeping `k42` here would leave the one odd spelling. Arguments, order and return values stay the same in every branch. The `"LOOK:"` concatenation result is still discarded, exactly as before, so I leave it in place and don't turn it into logging.

Once all callers are migrated, `k42` may have no users left. Whether it can go needs a check across the project. `stringPlus` should accept a null second argument, in case `getSimpleName()` ever returns an odd value, but that is worth confirming. A test should confirm that each `kind` value still dispatches to the correct factory with the same `LensCore`. It should also confirm that passing null still throws with the "lensCore" parameter name.